The location manager has three problems. If a listener unregisters itself while it is being told a result, delivery can break and the listeners after it may never be told. When no merged city detail exists, the located response throws instead of being reported, so callers get no result. After onDestroy, getInstance hands back the old torn-down singleton, which has no receivers. The wanted outcome: every listener gets each result, a located response always reaches listeners, and teardown lets a fresh instance be built.

Today callbacks is a plain ArrayList. The delivery code probably iterates it, so a listener that unregisters from inside onDetailUpdated changes the list mid-loop. That can throw ConcurrentModificationException or skip the next listener. Registration from other threads races the same way. I could copy the list before each loop or add locks around every use. Switching the field to a CopyOnWriteArrayList is simpler: each loop works on a snapshot and registration stays unchanged. Listener changes are rare compared with deliveries, so the cost of copying on write is acceptable.

In the response handler, allCityDetail.label = "real" runs without a null check. When nothing was merged, that throws, and the catch block only logs it, so notifyCurrentLocation is never called. I want the label guarded and the notification still sent, so the chosen response reaches listeners with an empty detail. onDestroy unregisters each receiver and nulls its field, but it leaves the singleton in place, and its javadoc says so. I will clear instance, but only when instance == this. That way a stale holder tearing down late cannot wipe out a newer instance. The javadoc needs updating too.

Tests should pin down three things. First, a one-shot listener that unregisters itself must not stop the listener registered after it from receiving city 315078. Second, a result with no merged detail must still be delivered. Third, getInstance after onDestroy must return a new object.